The pending delivery note upload screen no longer builds. Its calls to the order details, note type, customer details and upload section components use argument names that do not match those components, and the close-button slot calls a lambda it cannot use. The screen should compile and render with the current view models again.

ZallaTraScreen passes arguments by name: orderDetails, deliveryNotType (which is also misspelled), customerDetails with onClick, and uploadSection. The components it calls, and their view models, appear to have been reshaped around the pendingnotesvm types. The factory now builds ZallaTraVM with uploadSection and shouldDismiss, and OrderDetailsVM with deliveryNoteTypeTxt. The sibling screens are being moved to a plain vm parameter in the same way. So I rename the arguments at each call site: vm for the order details, customer details and upload section, deliveryNoteTypeTxt for PendingNoteType, and onCCIconClick for the customer details callback. I leave the callback body empty, as it is now, and keep every constraint and modifier the same.

The close-button slot calls closeButtonLambda(). In ZallaTraSingletons that is a private lambda that renders ZallaTraScreen itself. The screen cannot reach it, and calling it from inside the screen would nest the screen within itself. I point the slot at ZallaTraSingletons.uploadScreenLambda() instead. I still need to confirm that this lambda exists, can be accessed, and is the right content for the slot. The singleton preview also changes uiEventsHandler to uiEventHandler to match the screen's parameter. A good check is to render ZallaTraVmFactory.createContentVM() through the screen to confirm that it builds and shows the note type text.